When a bill is printed with split mode on, the order's food and combo lists stay replaced by the expanded split lines after printing is done. Any later print, save or total computed from that order then sees the split lines in place of the real ones. Split mode should only change what goes on the bill, and the order should keep its original foods and combos.

Right now, when `pdt.isSplit()` is true and `merge` is false, the loop calls `splitFood` on the order's current foods and combos. It then writes the expanded lists back with `order.setFoods` and `order.setComboFoods` so that `BillArgument.getBillArgument` can read them. Nothing ever puts the original arrays back, and the comment even says the order keeps the split lines. This code runs inside a loop over print details, so a second detail probably ends up splitting lines that were already split, and whatever later reads the order gets altered data.

I want to save the original arrays from `order.getFoods()` and `order.getComboFoods()` before branching, and pass those saved arrays to `splitFood`. I also want to keep a flag for whether a split actually happened. The restore goes in a `finally` around the `getBillArgument` call, so an exception while building the bill can't leave the order modified. Building the argument from a copied order would also work, but that depends on how deep `getBillArgument` goes into the order, so swapping and restoring is the smaller change. The merge path doesn't touch the arrays and must not restore anything. A test should print a split bill and check that the order's food and combo arrays are the same instances afterward, both on success and when bill building throws.